A household visit for a pregnant woman who also has a young child shows both her own questions and the child's. There is no check that such a visit is refused while her own food list is left blank, even when every child question is answered. A regression here would quietly save incomplete visits for these mothers, so the case needs to be covered and kept working.

The visit form decides what to show from the beneficiary's condition. A woman registered with condition "4" who also has a child of about 200 days should get both her own section and the 6 to 8 month child feeding section, lin_lay_h_q_2_8 and lin_lay_h_q_2_11_0. The current tests probably cover the mother alone or the child alone. With both sections on screen, the validation could accept the child answers and skip her own list, the Q2_3_0_* checkboxes. That is the case I want covered. I still need to look at the save-time validation to confirm it really treats her list as required when both sections are visible. If it does not, the validation needs a fix as well as the test.

I am writing the test with the existing helpers: plw, child, addVisit, pick, check, type, saveRefused and save. It first confirms BenCondition is prefilled as "4" and that both sections are visible. Then it fills every child and household answer, including the 6 to 8 month feeding picks, all seven Q2_8_5 checks, ChildMuak and IsCounseled. Saving must be refused at that point. Next it ticks the ten Q2_3_0 items on the same form, without reopening it, and saves. Exactly one HouseHold row must exist afterwards. That proves the refusal came from her missing list and from nothing else, and that the visit still saves once the list is done.